Several fragments and dialogs declare their view-model owner with a type that imports as `androidx.lifecycle.f1_2`. No such public type exists there, so these declarations don't read correctly and probably don't compile. They should use the real public AndroidX view-model owner type so the code is readable and builds.

Right now `MandatoryUpdateDialogFragment` overrides `rootLifecycle` with the type `f1_2?` and always returns null. The same unclear name appears across the dialog and fragment hierarchy. It shows up in `BaseBottomSheetDialogFragment.viewModelStoreOwner`, in `BaseActivity.getActiveHost()` and its local `activeHost` variables, and in the null-returning overrides. The callers use these values as view-model store owners, for example by checking `instanceof BaseViewModel` or `UiEventObservable`. So the public type this stands for is `androidx.lifecycle.ViewModelStoreOwner`, and I'll switch the import and the override type to it.

This has to happen everywhere at once. An override's type must be the base class's declared type or a subtype of it, so if only some places change, the build breaks. The abstract declaration of `rootLifecycle` in `DialogAnimatedFragment` probably needs the same change, and I still need to look at it. Behaviour stays the same because the getter still returns null. The test that matters is a clean compile. After that, a quick check that this dialog still opens and skips view-model wiring.